In the audio recorder on the new-post screen, deleting a clip while it is playing leaves the player running. When that playback later ends, it can reset the recorder's buttons even after a new recording has started. Closing the composer in the middle of a recording or playback also leaves the recorder or player running and the timer counting. Deleting should silence the clip right away. Leaving the screen should end any recording or playback, the same way the Stop button does, so nothing keeps running after the user has gone.

In AudioRecorderView the delete branch of buttonListener accepts the STOPPED and PLAYING states, but it only calls deleteRecording and swaps the buttons back. A MediaPlayer that is playing keeps going. When it reaches the end, the view's completion handling probably still fires and changes the buttons and status. By then the user may already be recording again, so the Stop button can vanish or change its label under them. The fix is to call stopPlayback before deleteRecording, which releases the player before the file goes away. I still need to check that stopPlayback does nothing harmful when the state is STOPPED and no player exists.

For closing the screen, I want to reuse the Stop path instead of writing a second teardown. That path already frees the recorder or player and ends the timer. So in onDetachedFromWindow, if status is RECORDING or PLAYING, I hand the stop_play view to buttonListener. While I'm in listenButtons, I'll hold the stop/play button as a plain View so the wiring doesn't depend on it being a Button.

There is a related gap in startRecording. If prepare() throws, the code only logs the error and then calls start() anyway. Instead I'll show the error, release the recorder, set it to null and return. The record branch of the click handler then returns early when mediaRecorder is null, so the UI doesn't claim a recording is in progress. The test should record, stop, play, delete while playing, and then idle past the clip's 5000 ms length. Recording again must show the stop_play button with the Stop label. After the activity is destroyed mid-recording, the timer text must stay the same while the looper keeps idling.